The drag-handle drawer's layout code stores the result of `LayoutHelper.layoutOf(modifier)` as `q0.LayoutMeasure`. Other call sites of this helper now use the Compose runtime's `ComposableLambdaImpl` for the same value. This file should match them so the project builds and reads the same everywhere.

In `DragHandleDrawer` the node setup reads the view configuration from the composition locals and takes the node factory from `LayoutNodeDefaults.CONSTRUCTOR`. It then puts the result of `LayoutHelper.layoutOf(modifier)` in a local typed `q0.LayoutMeasure`. The same move is happening in the settings icons, list screen and toning panel code. There the equivalent `layoutOf`-style call is being retyped as `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the `q0.ComposableLambdaImpl` imports elsewhere are moving to that package too. This file probably has to follow, or its local will not type-check against what the helper hands back.

The smallest fix is to swap the import and the declared type of `layoutMeasure` and leave everything else alone. The applier check that only lets a `ComposeNode` applier through stays as it is, and so does any later use of the value. I keep the name `layoutMeasure` even though it no longer matches the type, to keep this change narrow. I still need to check whether anything else in this file refers to `q0.LayoutMeasure`. A compile of this module is the main check. A test composing the drawer under a `ComposeNode` applier would confirm the node is still emitted.